The ad page crashes on links that don't carry a query string, for example a job link like ".../job/detail/3" with no "?from=...". It also tries to route links whose last segment isn't an id, such as ".../det/list". Pressing any key other than Back, for instance volume up, can close it. The ad page should open job, det and company links by their numeric id whether or not a query follows. Any other link should load in place, and only Back should close the page.

Today AdActivity's shouldOverrideUrlLoading reads the first path segment to decide the route. It then cuts the id out of the full URL between the last "/" and the last "?". When there is no "?", lastIndexOf returns -1 and substring throws. When the last segment isn't numeric, such as "list" in ".../det/list", Integer.valueOf throws. In onKeyDown, any key that isn't Back falls through to the is_scheme and finish handling, so volume up probably closes the page.

For the id I'll use uri.getLastPathSegment(), which ignores the query, so ".../company/detail/4?from=a/b" still yields 4. With the old approach, a "/" inside the query ("from=a/b") would also have put lastIndexOf("/") past the last "?", and substring would have thrown. To decide whether to route at all, I'll require the last segment to match one to nine digits. Nine digits always fits in an int, so Integer.valueOf cannot overflow. Links that fail this check get an empty switch key and fall into the default branch, which loads them in the WebView. In onKeyDown I'll keep the canGoBack branch as it is. Any non-Back key goes to super.onKeyDown before the scheme and finish logic runs.

DetailWebActivity has the same parsing in its link handler and in its history handling, so it needs the same treatment. It also lacks the null-path guard that AdActivity has. The test for the ad page should pin down several cases:
- A query-less job link opens DetailWebActivity as type 2, id 3, not det.
- A company link with a slash in its query opens type 1, company 4.
- "/det/list" loads in place without starting anything.
- Volume up leaves the activity running.
- Back with no history finishes it.